The sensor, location and signal handlers on the detail screen return a value called `j6.w_2.a` from `invoke` and `invokeSuspend`. It is unclear what that is. Anyone reading `SensorStateUpdater` or its sibling handlers has to chase an odd-named field just to learn that the lambda produces "no result". I want these handlers to return, and pass on, the standard Kotlin unit value, so the code reads plainly. Behaviour must not change: the state updates, rounding and screen text should stay exactly as they are today. Only the clarity of what is returned should improve.

In `SensorStateUpdater`, `invoke` builds a fresh instance through `create`, calls `invokeSuspend` with `j6.w_2.a` as the resume argument, and returns `j6.w_2.a`. Inside `invokeSuspend`, each sample type has its own retry loop. Accelerometer, barometer, gravity, gyroscope, light, magnetometer, proximity and rotation samples each read the current `SensorsDataState`. The loop rounds the values to two decimals via `String.format(Locale.US, "%.2f", ...)` and `copy`s the state with one field replaced. It tries `compareAndSet`. When that succeeds, it returns `j6.w_2.a`. So that field appears in every exit that reports a finished update.

The trouble is only readability. These classes extend `SuspendLambda` and implement `Function2`. A suspend lambda that produces nothing is expected to complete with the unit value. The code already imports real Kotlin types like `Continuation` and `ResultKt`, yet spells the unit value through a name whose meaning is unclear. That makes every return site look like it yields some domain object.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere `j6.w_2.a` is used, both as the resume argument in `invoke` and as the return value. I would rather do that than keep the odd name and add a comment. A comment would have to be repeated in each handler, and it could drift. I would also rather not introduce a local alias, since `Unit.INSTANCE` is the form any Kotlin-aware reader recognises.

The main thing to confirm before swapping is that `j6.w_2.a` really is the unit singleton. It is probably just the unit value, given how it is used. The coroutine machinery only distinguishes a real result from `COROUTINE_SUSPENDED`, so any ordinary object would let the lambda complete. But identity matters if some caller compares the result with `Unit.INSTANCE` or checks its type. I will look at what `j6.w_2.a` resolves to and make sure nothing depends on it being a different object.

Nothing else inside these methods should move. The `compareAndSet` retry loops, the order of arguments to `copy`, the rounding and the `else` branch all stay as they are.

The same substitution belongs in the sibling handlers:
- `AddressTextUpdater`, `SensorStateRenderer` and `LocationTextUpdater` each need the import and the same `invoke` and `invokeSuspend` changes.
- `PremiumResultContinuation` needs the import checked.
- `MainActivityDeferredAction.invoke` also returns that value.

Its interface, `z6.a_2`, is equally unclear, but renaming it is a separate job and I'll leave it alone. Further files likely reference `j6.w_2.a` too, so I'll search the project for every remaining use and convert them consistently.

A test should pin down that the behaviour is unchanged:
- Feed one sample of each kind through `SensorStateUpdater` against a state flow holding a known `SensorsDataState`.
- Assert that only the matching field is replaced, with values rounded to two decimals.
- Assert that `invoke` returns `Unit.INSTANCE`.

A concurrency case would also help. Change the flow between the read and the `compareAndSet` and check that the loop rebuilds from the newer state, so no update is lost. For the text updaters, a check that the bound views receive the same strings as before is enough.